Several tests poll the main looper with their own copies of the same wait loop, each behaving slightly differently. Some just fall through on timeout and fail later with a misleading assertion. The home-screen test should wait the same way as the others and, on timeout, say what it was waiting for.

Today the home test runs its own loop up to 200 times. Each pass idles the main looper, takes the latest `AlertDialog` from `ShadowAlertDialog`, reads the category slugs through the DAO with `runBlocking`, breaks once both are present, and otherwise sleeps 50 ms. If the sync or dialog never arrives, nothing fails there. The test goes on to `assertEquals` on the slug list or hits `dialog!!`, so the failure points at the data instead of at the wait that timed out. Other test files carry their own variants, such as `waitUntil`, a private `waitFor`, and one that uses `idleFor` to advance the clock.

I'm folding all of these into one top-level helper beside `TestBackend`. It idles, then checks, then sleeps, so it keeps this loop's order, and it calls `fail` with a description. Here I pass "the sync and the update dialog". The lambda still assigns the captured `dialog` and `slugs` vars, which Kotlin allows, so the assertions afterwards stay the same. The `Looper` import goes away. One caveat needs checking: callers of the old `idleFor` variant may rely on the clock moving forward, and the shared helper only calls `idle()`.